The composable bodies that emit layout nodes take the composite-key-hash setter from a local `TypeKeys.extendsKey` slot key instead of the Compose UI node API. Each site should use the real Compose UI setter so it builds and behaves like normal Compose node emission.

In this composable body, the node setup sets the measure policy through `TypeKeys.implementsKey` and the composition locals through `TypeKeys.protectedKey`. It then takes the composite-key-hash setter from `TypeKeys.extendsKey`, typed as `SlotKey`. That setter is only applied when the composer is inserting or when `rememberedValue()` differs from `hashCode`. The setter should be the one Compose UI defines for UI nodes, `ComposeUiNode.Companion.getSetCompositeKeyHash()`, which is a `Function2`. So I change the local's type to `Function2`, take its value from that getter, and import `ComposeUiNode`.

I leave the guard condition as it is, and also the `implementsKey` and `protectedKey` sets. Converting those belongs to a separate pass. The same swap is needed wherever `extendsKey` or `hashKey` is read. Some sites also need `Composer.Companion.getEmpty()` and `getConstructor()`, and those have to change together so the types stay consistent. The hash update helper these sites call probably needs to accept `Function2` now, which I still need to check. A test should confirm that the hash is written on insert, skipped when the remembered value matches, and written again when it changes.